The story quick-reply dialog refers to its resources by raw integer IDs instead of named references. This covers its dialog theme (tablet and phone), its layout, the voice button, the swipe area, the empty-message toast string and the window animation. These numbers are opaque. They cannot be checked by the compiler and can silently point at the wrong resource once IDs are regenerated. The nearby story dialogs, geo holders and timeline view need the same cleanup. Every lookup should go through named `R` references. Behaviour stays the same, but the code becomes readable and safe to rebuild.

`StorySendMessageDialog` already mixes two styles of resource lookup. Some views, such as `et_send_message`, `iv_send`, `stickers_keyboard` and `fast_stickers_layout`, are fetched through `R.id`. Others go through bare integers. The theme chosen by `Screen.isTablet(context)` is 2131952096 for tablets and 2131952097 otherwise. The layout inflated for `rootView` is 2131559075, the voice button is found by 2131362636, and `showEmptyMessageError` passes 2131889904 to `ToastUtils`. The window animation is 2131951978, and the touch target for `slideListener` is 2131362386. These literals depend on the exact generated `R` values. Any change to resources can shift them, and the code would then inflate the wrong layout or get a null view at runtime with no compile error.

The fix is to name each one: `R.style.StorySendMessageDialog_Tablet` and `R.style.StorySendMessageDialog`, `R.layout.story_send_message_dialog`, `R.id.story_reply_voice`, `R.string.story_reply_empty`, `R.style.StorySendMessageDialog_Animation`, and `R.id.story_reply_swipe_area`. `com.dalsaza.lite.R` is already imported here, so nothing new is needed in this file. I keep the tablet/phone ordering of the conditional exactly as it is. The risk is mapping a name to the wrong number, so before switching I need to check that each of these names resolves in the resource files to the resource each literal currently points to. If any name is missing, it has to be declared rather than guessed.

The same treatment goes to `StoryHashtagDialog`, `StoryBaseDialog`, the geo search and place holders, and `TimelineThumbsView`. Each of those needs the `R` import added. In `StoryBaseDialog`, the `onClick` `when` branch must use the same `R.id.story_dialog_done` as the `findViewById` call, or the done button stops working. A test should open the reply dialog on both tablet and phone configurations. It should check that the voice button and swipe area are found, that the empty-message toast shows the expected text, and that the done button in the base dialog still calls `onDone`.